The clipboard screen lists only the clips saved in the database. Text a user copies in another app never appears there, even though the app already records recently copied texts. The screen should show those recent copies as well, placed ahead of the stored clips, so a user can reach something they just copied without first saving it. A copied text that is already a stored clip should not be listed twice.

Right now loadClipboards reads clipRepository.getAll() on the IO dispatcher and maps each stored Clip to a Clipboard. Its type is PINNED when isPin is set and CURRENT otherwise. The recently copied texts kept in preferences through getCurrentClipboards() are never read here, so the list can only hold saved clips. That is why a copy made elsewhere does not show up, even though the reload on primary-clip change already fires. I'll read the stored clips first, then take the preference list, drop any text whose value matches a stored clip, keep the first 10, and map each to a Clipboard of type CURRENT with no id. These go in front of the stored ones.

Deduplicating against the stored clips matters because a copied text that the user also saved would otherwise appear twice. The filter should run before take(10) so duplicates don't use up slots. I'm taking the newest to be first in the preference list, which probably needs a look. The recent entries have no database id, so save, pin and delete paths that rely on id need checking for how they treat them. The test should copy a text through ClipboardManager, wait for it in preferences, open ClipboardActivity, and check two items, with the copied text first and the stored clip second.